Ringback tones and hold music have to be stored under a fixed name chosen by the server, such as one per type, and not under the uploader's original file name. Today an audio upload can only keep the client's file name. We still want the extension check against an allowed list, the target directory created when it is missing, and an existing file with the same name replaced.

Right now uploadAudio takes the name with FilenameUtils.getName from the original file name. It checks that name's extension against allowedExtension, case-insensitively, and throws CustomException if no entry matches. It then writes to new File(baseDir, fileName) after mkdirs on the parent and returns the name. The stored name is always whatever the client sent. For the external ringback tone, each type needs its own fixed file (for example local.wav or trunk.wav) in the configured moh directory, and the same probably holds for hold music.

I'll move the body into uploadMoh, which takes the target fileName as a parameter. uploadAudio then just calls it with the client's name and keeps its return value. The extension is still read from the original upload, so a disallowed file can't get through just because the caller picks a ".wav" target name. The target name also goes through getName, which drops any directory part a caller passes in. Tests should cover these cases: a mixed-case allowed extension is accepted, a wrong extension is rejected, the directory is created when missing, a repeat upload overwrites the old file, and a target name with a path ends up directly inside baseDir.